Three test classes each have their own copy of the code that puts a zombie cube enemy into a running game. The copies drift apart: some hard-code floor 1, one uses the player's floor. The tests should share one way of placing an enemy on the player's floor, matching how real spawning works.

EconomyTest has a static enemyAt that builds a ZombieCubeEnemy on the player's current floor and adds it to the controller inside call(). ShootingTest has a private enemy helper that does the same but hard-codes floor 1. SurvivalTest builds one inline with floor 1 and the world it already holds, after zeroing monstersLeftToSpawn. All three pass true, a floor and 0 for the last three arguments. A test that moves the player to another floor would get an enemy on the wrong floor with the floor-1 copies. I'll put a single protected static enemyAt in GameHarness, since every class already extends it. It takes the floor from game.getPlayer().getFloor(). In the harness, the GameScreen parameter shadows the static game field, so the constructor call needs GameHarness.game for the game instance.

After that, EconomyTest drops its copy and its ZombieCubeEnemy import, and ShootingTest does the same. SurvivalTest keeps setMonstersLeftToSpawn(0) in its own run() before calling the helper, because that step is specific to that test. The existing tests are the check: the pistol kill, the rifle piercing both enemies, the wall break, and the path-finding enemy that bites the player should all still pass when they use the shared helper.